In ToolsFragment the field names do not match the buttons they hold. The field called mapButton is bound to fragment_tools_button1, and the third button sits in a field named toolsButton3. Anyone reading the fragment or changing its click handling can easily wire the map action to the wrong view. The names should say which button is which, with no change in behaviour.

Right now initView looks up fragment_tools_button1 and stores it in mapButton, fragment_tools_button2 in toolsButton2, and fragment_tools_button3 in toolsButton3. It then sets the fragment as the click listener on all three. The imports include MapActivity, and the fragment declares location permissions, so a map entry is clearly meant to be one of these buttons. Taking the map entry to be the third button, the name mapButton belongs on the field that holds fragment_tools_button3. The first button then takes the neutral name toolsButton1, which matches toolsButton2. The alternative of leaving the fields alone and adding comments would keep the misleading name in place.

This is purely a rename. The same view IDs are looked up and the same listener is attached, so the only behaviour to check is onClick. It probably compares the clicked view against these fields or switches on the view IDs. I still need to read it to confirm that the map and permission flow fires for button3 afterwards. Every other use of mapButton and toolsButton3 in the class needs updating too. A test should check that tapping fragment_tools_button3 starts the location-permission and map path, and that button1 does not.